In the photo browser there is no test covering that tapping the current page opens that photo in the full-resolution viewer at its real pixel size, so a regression there would go unnoticed. Add coverage for the tap, for which photo the viewer shows, and for the size it decodes.

The browser test class drives a month browser built by openMonth() and uses helpers such as drag, find, next and until. A tap on a page's SwipeableLayout probably launches LongImageActivity, which keeps the shown image in a static imageUri and decodes it into a SubsamplingScaleImageView with the id photoView. Nothing currently checks that the right item is handed over or that it is decoded at its source dimensions rather than a downsampled preview.

I'll simulate the tap as a zero-distance, single-step drag on the SwipeableLayout inside binding.viewPager. I'll take the started intent with next() and build the activity from it in Robolectric. Then I'll assert that imageUri equals items[0].contentUri. Decoding happens asynchronously, so I'll wait with until(5) for sWidth to become positive. Only then will I compare sWidth and sHeight to the item's width and height. Comparing both as one list reports a mismatch in either dimension in a single failure. The test needs no production code changes.